The "Mine" header's learning/info entry and authentication row should follow the app's build flavor. Today `MineTopView` asks `ViewUtils` two one-off questions for this. The info entry should be hidden on the TwentyOne and Camhomme builds, and the auth row should appear only on the standard flavor.

In the data-binding path, `MineTopView` hides `infoText` when `ViewUtils.shouldHideInfoEntry()` is true. It never shows it again, so once hidden it stays hidden for the life of the view. It also shows `authLayout` and `authDivider` only when `ViewUtils.isAuthEntryEnabled()` is true, and `authenticate_status` then adjusts them. These two questions are really about which flavor is running. I plan to ask that directly with `ViewUtils.isTwentyOneOrCamhomme()` and `ViewUtils.isStandardFlavor()`, so the header agrees with other flavor-gated UI instead of keeping its own names for the same rule. I still need to check that those helpers cover exactly the flavors the old checks did, and whether anything else calls the old methods before they are dropped.

Everything inside each branch stays as it is. A status other than "1", "2" or "3" still leaves the row shown. On non-standard flavors this code doesn't touch the auth row at all, so its layout default still needs a look. A test should set each flavor, bind data, and check that `infoText` is gone only on TwentyOne/Camhomme and that `authLayout` and `authDivider` become visible on the standard flavor.